Sharing a volume produces a redundant subject like "Morning Herald - ePaper - Morning Herald - ePaper", because the volume part repeats the title. The share subject and text should name the specific volume, e.g. "Morning Herald 13 Dec", so recipients know which issue was shared.

ShareContentHelper builds the share subject as the title, a dash, then volume.getTitle(). The share text is "Read", the volume's getTitle(), "of", the title, "on", and the app name from AppConfiguration. For a GiftItem, getTitle() evidently returns the parent title's name, judging by the duplicated subject the test currently expects. So both strings repeat the title and never say which volume is meant. The volume-specific label is getVolumeName(), so I'll use that in both methods and update the doc comments to match. Calling getTitle() on some other object doesn't apply here, since the caller already passes the title in separately.

GiftItem probably needs a getVolumeName() accessor, or may already have one. That needs a look, along with whether it can return null for some items, which would print "null" in the share strings. The VolumeDescriptionActivityTest share test should assert the exact subject "Morning Herald - ePaper - Morning Herald 13 Dec" and the exact text "Read Morning Herald 13 Dec of Morning Herald - ePaper on TG News", not just check that the text contains the app name.